The search results adapter no longer builds with the project's current Kotlin compiler and Android SDK. Its resolution-type `when` blocks do not cover every case, and its `findViewById` calls give the compiler no view type to infer. The new search screen and its Robolectric tests depend on this adapter to show result tabs, so the adapter has to compile again. The tab layout, the items per row and the selected-tab styling should all behave exactly as they do now.

The adapter sets `itemPerRow` from `ClientUiCommon.UiSwimlaneResolutionType`. On one orientation it sets it to 6 for `RESOLUTION_2_3`, and on the other it first sets 2 and then overrides it to 3 for `RESOLUTION_2_3`. Neither `when` handles the other enum values. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. The existing default already sits in the variable, so an empty `else` branch is the right fix. Listing every enum value, or adding a new default inside the `when`, would only duplicate logic and could change which row count applies.

The tab-selection methods and `getTabView` call `findViewById(R.id.text_name)` with no type argument. With the generic SDK signature, the compiler cannot always infer `T` from the declared type, and it cannot do so from an `as TextView` cast. I'll pass `<TextView>` explicitly. I'll also add `!!` where the result goes into a non-null `TextView`, so the null contract is visible. Assigning a platform type to a non-null local already failed at runtime when the view was missing, so behaviour should stay the same. The comment in the unselect path still applies: every tab needs its custom view from `getTabView`. In `getTabView` the cast stays, even though it is now redundant, to keep the edit small.

The tests should pin down behaviour, not just compilation. A search for "robot" should show the tab names read from each tab's custom view. Switching to the Store tab should show the matching titles and should not show the TV tab's channel. Whether other Kotlin files in the module have the same compile issues still needs a look.